The list and text items, and the canvas they are drawn on, pass bare numbers to the MIDP drawing and font calls: anchors such as 20, 17 and 3, a stroke style of 0, and font arguments like 64, 0, 8 and 64, 1, 0. Nobody reading the code can tell what these mean without the spec at hand, and comments have grown up just to decode them. I want these calls to say what they mean in the platform's own vocabulary, with rendering left exactly as it is: same fonts, same positions, same wrapping.

Right now TextListItem builds its four fonts in the static initializer with Font.getFont(64, 0, 8) for the regular pair and Font.getFont(64, 1, 0) for the bold pair. It draws each wrapped line with anchor 20, and a comment exists only to say that 20 is TOP | LEFT. It also sets the stroke style to 0 before drawing the selected state. The constructor stores the main canvas in a local PlayerCanvas only to read its width once when it wraps the label, and that single use is the only reason the PlayerCanvas import exists here.

None of this is a bug. The numbers are the MIDP constant values: 64 is Font.FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM, 0 is Graphics.SOLID, and 20 is TOP (16) or'd with LEFT (4). The trouble is readability. The 0 in the size slot is easy to misread as "default" or "smallest" when it actually means medium, so the regular fonts are small and the bold ones are medium. Writing the constants out makes that visible at a glance. I replace each literal with its named equivalent and drop the comment that only translated 20. I keep the comment about wrapping happening once, with the regular font, at canvas width less 10, because it carries real information.

I could instead introduce a local shared constant for TOP | LEFT, since it recurs so often. But the platform names are already what any J2ME reader knows, and a project-specific alias would just be one more name to look up. So I use Graphics.TOP | Graphics.LEFT directly at each call. Inlining TVMIDlet.getMainCanvas().width into the wrapText call removes a one-use local and lets the import go. It reads the same canvas at the same moment, so the wrap width does not change.

Because these are compile-time constants with the same values, the behaviour has to be byte-for-byte identical. The only risk is transcription. Swapping STYLE and SIZE positions, or writing SIZE_SMALL where 0 meant SIZE_MEDIUM, would silently change line heights and therefore item heights and wrapping. I check each getFont call argument by argument. The same sweep has to reach the sibling items that use the same literals: TextBlockItem, IconLabelItem and DualTextItem. It also covers PlayerCanvas, with its anchors 20, 17 (TOP | HCENTER) and 3 (VCENTER | HCENTER), its small status font, and the game-action switch, where 1 is UP. That way the vocabulary is consistent everywhere.

A test should pin down that nothing visible moves. The fonts built in the static initializer should report the same face, style and size as before, so regular is proportional, plain and small, and bold is proportional, bold and medium. Their heights should match, so wrapped line counts for a given label and canvas width stay the same. Drawing a selected and an unselected item should still place text at x + 10, with the top-left anchor, in the same pixels as today.